The game's world height of 8 units and GUI size of 480 by 800 are hardcoded as raw numbers across many game objects and the renderer. This makes the screen bounds hard to read and to change consistently. GenkiDama's out-of-range check should follow the shared viewport height.

Right now GenkiDama.update marks the sphere outOfRange once position.y reaches 8 plus dimension.y. The 8 is the world viewport height, the same value the renderer passes to its StretchViewport. Because it is a bare literal here, it can drift from the real viewport without anyone noticing. The sibling projectiles (KameHa, KiBlast, Dysk, DeadBall), the Drop pickup and EnemyThree carry the same literal. So do FreezerLaser's beam length and ExplosionDust's sound band, while WorldRenderer hardcodes 480 and 800. I'm moving all of them to the shared Constants class instead of adding a local field per class, so that one definition drives every bound.

In GenkiDama I import Constants and replace 8 with Constants.VIEWPORT_HEIGHT. The comparison and the dimension.y term stay as they are, so larger spheres still have to climb higher before they count as out of range. This only keeps behaviour the same if VIEWPORT_HEIGHT is 8f, and that is worth checking. A test should check that a sphere at VIEWPORT_HEIGHT plus its height becomes outOfRange and one just below it does not.